When the save folder on external storage is missing, saving from the filter screen or any collage or picture-in-picture editor silently fails. The FileNotFoundException is only printed, and the code carries on as if the save worked. The user should instead be told "Image could not be saved", and the editor should stay open so their work is not lost.

In FilterActivity's save paths and in each collage frame and PIPFrame, opening the FileOutputStream is wrapped in a catch for FileNotFoundException that only calls printStackTrace. Execution then falls through to bitmap.compress with a null stream and onward to the rest of the save flow. In FilterActivity's save mode that flow ends in finish(). So a missing folder either crashes or ends the screen without a file. The simplest fix sits at the point of failure. In each catch I show a long Toast with "Image could not be saved" and return: return true in FilterActivity's menu handler, which consumes the item, and a plain return in the editors' save click handlers. Checking the folder up front is the other option, but it would miss other causes of the same exception. A shared helper would touch many unrelated classes. The same two lines go in all eight catch blocks, both of them in FilterActivity.

For tests, FilterActivityTest gets a case that starts save mode (module 1) with no save folder and clicks R.id.save. It expects the toast text, no started activity, and the activity not finishing. A shared UserSteps helper deletes the save folder, presses back, taps Save in the dialog, and checks the toast, that the dialog is no longer showing, and that the editor is not finishing. PIPFrameTest and CollageEditorTest each call that helper.